When encryption fails with a KeyStoreException and the retry after creating a new key also fails, CryptoManager hands back the plaintext. Callers then write that unencrypted value into storage. A failed encryption should instead be reported to the caller so plaintext is never persisted.

Today `encrypt` catches a KeyStoreException and falls back to `createKeyAndEncrypt`. That method seeds its result with the original message, and its elvis fallback also yields the message. If `create_key` or the second `encrypt` throws, or if `syncCrypto` is null there, the plaintext comes back as though it were ciphertext. The caller has no way to tell.

I'm making both `encrypt` and `createKeyAndEncrypt` return `String?`. The retry starts from null and drops the elvis, so any failure yields null. Rethrowing would force every caller into try/catch, while null fits Kotlin's elvis handling. The first attempt in `encrypt` is left as it is; its path when `syncCrypto` is null still needs a separate look. The other CryptoManager variant gets the same treatment. In `AppSessionImpl`, a null result removes the key instead of saving it. Other callers of `encrypt` probably need checking for the new nullable type. Tests should cover three cases: a single failure followed by a successful retry gives ciphertext, a double failure gives null, and the session removes rather than stores the key.